Several Robolectric test classes, including BaseFragmentTest and StartupActivityTest, each repeat the same setup: the Robolectric runner annotation plus an @After teardown that calls TestSupport.forgetPicasso(). The shared setup should live in one place so that new tests inherit it and cannot forget the Picasso reset.

Right now BaseFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It also declares its own tearDown, which calls TestSupport.forgetPicasso() after every test. StartupActivityTest has the same annotation and the same tearDown. The Picasso reset matters: Picasso probably holds a singleton that would leak from one test into the next. If a new test class leaves out the teardown, it could fail in confusing, order-dependent ways.

I plan to make both classes extend a common AppTest base class. That base will carry the runner annotation and the @After hook, and JUnit inherits both. With those gone, the imports for After, RunWith and RobolectricTestRunner are unused in each class and should go. I prefer a base class to a JUnit rule because every class here needs the same runner anyway, and a class-level @RunWith can be inherited. I still need to check that no subclass adds its own @After named tearDown. A method with that name would override the base method and silently skip the reset. The existing test methods should run unchanged under the inherited runner.